On devices whose locale uses a comma as the decimal separator, the transfer request sends the instructed amount as something like "12,50" instead of "12.50". The transfer service expects a dot, so these transfers fail or send the wrong amount. The amount should always go out as a plain dot-decimal string with two places, whatever the phone's language settings.

When the DTO is built from transferRequestDTO, the instructed amount comes from "%.2f".format(transferRequestDTO.amount). Kotlin's String.format with no locale uses the JVM default locale. So a user whose device is set to a comma-decimal locale produces "12,50" in the JSON, and the API is probably only able to parse the dot form. The payment date is not the problem, since it already goes through DateUtils.isoDateFormatter.

The smallest fix is to pass Locale.US explicitly to format, which pins the decimal separator to a dot. I'm choosing this over converting through BigDecimal or changing the DTO's field type, because either of those would reach into serialisation or other callers. Locale.US also matches what the money formatting and date parsing elsewhere now pin. One import is needed. A test should set Locale.setDefault to a comma locale such as GERMANY and assert that an amount of 12.5 serialises as "12.50". I'd also check rounding at two decimals.